After a ValueAnimatorWrapper animation is cancelled, any later run started through startWithDelay never reports its normal end (onAnimationEnd2). Only start() resets the post-cancel state. A delayed restart after a cancel should report completion the same way a plain start() does.

Right now cancel() sets cancelRequested so that the end callback that follows a cancel is not treated as a normal end. start() clears that flag again, but startWithDelay only sets the start delay and starts the animator, leaving the flag as it was. The field's own comment admits the consequence: once cancel() has been called, every later startWithDelay run ends with cancelRequested still true, so the end is taken as a cancel and onAnimationEnd2 is never reported.

The fix is to reset cancelRequested at the top of startWithDelay, the same way start() does. It has to happen before animator.start(), in case the animator delivers events synchronously. I also need to update the field comment and the startWithDelay comment to say both start methods clear the flag. I haven't checked whether start() touches other state, such as started, that startWithDelay should also mirror, so that still needs a look. A test should cancel, then call startWithDelay, let the run finish, and assert that onAnimationEnd2 fires. A second test should confirm that a cancel with no restart still suppresses it.